The helper that puts an empty "loading" result on a result LiveData before an API call is named f_2, and its two methods are B and C. These names do not say that one method posts from any thread and the other sets on the main thread. View models across the app call this helper, and the names make those calls hard to read and easy to swap by mistake. Give the class and both methods descriptive names.

Right now the view models call f_2.B(null, 1, null, liveData) or f_2.C(null, 1, null, liveData). B calls postValue with an ApiResult.EmptyResult, and C calls setValue with one. Bit 0 of the mask means "no loader given", so with mask 1 the loader comes out null. The only way a reader learns which method is which is to open the class. That matters here because SavedCardsViewModel and the others run inside viewModelScope, and the nearby comments reason about value versus postValue. I'll rename the class to ResultLoading, B to postLoading and C to setLoading. The package, the signatures and the behaviour stay exactly as they are. The signature keeps the mask and marker parameters, so every call site keeps its arguments and only needs its class and method names updated.

Other things have to change too. The Kotlin extension file in the same package calls f_2 from B(), postLoading() and setLoading(), and its KDoc links also point at f_2, so both need updating. So does the class comment. Every view model that imports f_2 needs the new import, and I'll search the whole project for any stray f_2 references. A test should check that postLoading delivers EmptyResult through postValue, that setLoading delivers it through setValue, and that with mask 1 the loader is null.